The AppStart screen dump reads the latest dialog and its texts by itself. The new MainActivity tests need that same "texts of the showing dialog, or nothing" check. I want one shared way to get those texts, so the dump and the tests read dialogs identically and don't drift apart.

Right now AppStart grabs ShadowDialog.getLatestDialog() and checks that it is non-null and showing. It then prints Screens.texts over the dialog window's decor view. The new MainActivity tests need the same read, for example to check that a news dialog with "不再提示" and "确定" is up or gone. Copying the null-and-isShowing guard into each place would let them drift. So I'm putting a helper in Screens, dialog(), that returns the texts of the latest showing dialog, or an empty list when there is none or it has been dismissed. Returning an empty list rather than null lets callers use isEmpty() or assertEquals against a list directly.

In AppStart, the print block becomes a check that Screens.dialog() is not empty, followed by printing it. That drops the Dialog and ShadowDialog imports from AppStart and moves them into Screens. The dump output stays the same texts as before. The tests should pin down both states: the list equals NEWS while the dialog shows, and is empty after it is dismissed.